OptionsPopup's selectionListener is typed as an unclear project-local callback (sa1) that returns another unclear type (zw4). The callback should use Kotlin's standard two-argument function type and Unit, as the other callback holders do, so it can be passed where Kotlin lambdas are expected.

Right now selectionListener is an anonymous sa1 whose typed handler, onSelectionChanged, returns zw4. The callers take these as plain two-argument callbacks, receiving (Integer index, Boolean changed) through invoke. This project-local pair of types is being swapped for Function2 and Unit across several files. Other files are moving too: PaymentResultCallback, ReportCallback, VerifyCallback, the anonymous listeners in VideoPlayerFragment2 and MessageListFragment, and the typed field in UIExtendedTextField. If OptionsPopup keeps sa1, it stops matching whatever AdController expects after that migration.

So I'll import kotlin.Unit and kotlin.jvm.functions.Function2. I'll make the field a Function2 and have onSelectionChanged return Unit, leaving its body alone. It can still return null, as the sibling callbacks do. The raw Function2 type matches the anonymous sibling listeners; adding generics here would be a separate change. A test should check that (12, true) still gives status 3 and (4, false) gives 1, and that AdController accepts the listener. I probably also need to check that no remaining code still refers to sa1 or zw4.